Sharing several lists with the same identifier loses data in the cloud. Lists number their items from the same IDs, so uploading one list overwrites the rows of another list that uses the same IDs. Opening another list before the upload finishes can also file the rows under the wrong list name. Each list should be stored under its own name with its own rows intact. Separately, the Exit menu item should really close the screen instead of leaving it in place behind the home screen.

In updateParshByTable, the query against the shared Parse class filters on "ID" alone. Items in every list are numbered from the same IDs, so a list's item 1 matches whatever row with ID 1 exists, even one belonging to another list. The code then rewrites that row with the current list's values, and the other list's entry disappears. The callbacks also put "TableName" from a `table` value read when Parse answers, not when the upload starts. That is probably the shared List_Items.table, which the method sets and which clicking another row reassigns. A fast click therefore labels the rows with the wrong list.

I'll make the parameter tableToUpdload final. The query will then filter on both "TableName" and "ID", and both the insert branch and the update branch will write tableToUpdload. Capturing the argument is better than relying on the static value, because other screens and clicks mutate that static. The rest of the method still reads the static List_Items.table while the adapter is built, and I leave that alone.

The Exit item calls onDestroy() directly. That runs the callback but does not end the activity, so it stays in the task. I'll call finish() instead. Setting and AddProduct have the same pattern and need the same fix. The test should duplicate a list and send notify-all on the copy. It should then click another row before Parse answers and check that both lists appear in the cloud class under their own names with their own IDs 1–3. That pins down the combined filter and the captured name together.